Two problems with the game's SDK glue. If the player enters a wrong password while switching accounts, the game forgets that a switch is in progress, so the next good login is reported as a plain login. The back key also bypasses the SDK. It should go back on the SDK's page, or else open the SDK's exit notice.

In the account callback, is_switchaccount decides whether Lua gets onSwitchAccount or onLogin. The callback clears the flag after every result. A refused password comes back as 83 while the login page stays open, so the flag is already "0" when the real login (951) arrives, and Lua is told onLogin instead of onSwitchAccount. The switch only really ends with 951, or with 24 when the player closes the page, so I clear the flag on those two codes only. 83 still reaches Lua as onSwitchAccount:83. A test should push a refused password, check that Lua gets onSwitchAccount:83 and the page is still up, then log in and expect onSwitchAccount:951 with the flag back to "0".

onBackPressed now calls super.onBackPressed() after the SDK's own handler, which finishes the activity outright. I drop super and call onBackGameEntranceBefore instead. That way the SDK decides: an open page goes back through its history, otherwise the exit notice appears, and only its quit ends the game. Tests should cover the WebView's goBack count, closing the page with 24, and then the exit notice.